In the medicine record screen's delete branch, the local holding the medicine bitmask is named `type1`, a leftover-looking name that says nothing. Other activities are getting similar placeholder names cleaned up. The local should get a plain, meaningful name so the delete path reads clearly, with no change in behaviour.

In the `tv_delete` case of `MedRecordActivity`'s click handler, the record is refilled from the form before deletion, as saving does. Each checked medicine adds a bit: ibuprofen 1, azithromycin 2, ribavirin 4, amoxicillin 8. The sum goes into a local called `type1` and is passed straight to `medicine.setType`. The trailing "1" probably exists only to avoid a clash with another `type` elsewhere in the switch. That needs a check, because if another case declares `type` in the same switch scope, renaming would not compile. The case would then need its own braces.

I am renaming `type1` to `type`, which matches the setter it feeds. This is the same kind of cleanup being made elsewhere, such as `i` to `id` and `p` to `privacyButton`. It is purely cosmetic. The bit weights and the user, baby and text fields set afterwards stay as they are. No new test is needed beyond confirming that the code builds and that deletion still sends the same type value for each combination of checked medicines.